The language edit screen's mapper no longer matches the screen's view model or the shared "empty entity" helper, so it fails to build. Its field names also mislead: the one holding the button label is called a toolbar title, and the one holding the spinner state is called a save-button flag. The mapper should fill the view model under its current, accurately named fields. When editing an existing language, the language picker must be locked. Add mode should keep the view model's defaults. The selector list should still start with the empty placeholder.

The mapper copies the caller's languages into a mutable list typed as nullable Language and inserts LanguagesEditView.EMPTY_LANGUAGE at index 0. It then picks edit or add mode by comparing the model with LanguageModel.empty(). Both branches set isSaveButtonEnabled to false, pass the list as languages, and put the localized label into toolbarTitle. The add branch also passes null explicitly for speakingLevel, writingLevel and language. These names no longer line up with LanguagesEditPresenter.ViewModel. The label is really the button text, and the flag really controls whether the language spinner can be changed. The empty-model check also needs to use the shared empty() extension from common.extensions, called on LanguageModel::class.

I'll rename the arguments to isLanguageSpinnerEnabled, adapterLanguages and buttonText. I'll set the spinner flag to false only in the edit branch, so an existing entry's language can't be swapped. In the add branch I'll drop the explicit nulls and the flag, and rely on the view model's defaults. Those defaults probably leave the spinner enabled and the selections empty, which still needs a look. The list can become a plain List of Language, which assumes EMPTY_LANGUAGE is a non-null Language. I'll also need to check that the view and presenter read the renamed fields.

Tests should cover both branches. For a non-empty model, check that the spinner flag is false, the model's language and levels pass through, and the label is languagesEdit_button_editLanguage. For an empty model, check the add label and the default values. In both cases, check that EMPTY_LANGUAGE sits at index 0 and the caller's list is unchanged.